The ad web view handler that the API 21 web helper builds is only a holder of three untyped objects. It is not a real web view client, so the helper cannot hand it back as one. It should become the API 21 ad web view client for a given host, keeping the view's source and whether it may intercept requests.

Right now DefaultHandler has three public Object fields, object, object2 and object3, and a constructor that stores them. The API 21 helper calls new DefaultHandler(host, source, flag) and returns the result as a k0_2, with host a j0_2 and source a public__2. That return only compiles if DefaultHandler is a k0_2. So I will make it extend k0_2 and pass the host to super(host). I will type the other two fields as public__2 source and boolean flag, and name them for what they hold. Leaving them as Object would just push casts onto every caller.

The k0_2 constructor taking a j0_2 still needs a check, as does whether anything reads the old object fields. Other classes are being typed at the same time. The helper's methods get new names, such as buildAdRequest and interceptRequest, so the overrides have to match the base class. A test should build the helper's handler and check that it is a k0_2 and keeps the source and flag it was given.